Request codes for child dialogs are written as raw integers across many dialog fragments: 2200 for the DND hours picker, 2004 for the country picker, 2003, 2953, 2954 and others. Each number appears twice in a fragment, once when the child is launched and once in onActivityResult. Nothing ties the two together, so a typo in either place silently drops the result. These codes should be named and defined in one shared place so launch and check always agree.

In DNDDialogFragment, the business-hours picker gets its target fragment set with the literal 2200, and onActivityResult compares requestCode against 2200 before it reads the "settinghours" extra as DetailedTimeSettings JSON. A comment even warns that the two values must match. The same pattern repeats in other fragments. PSTNCallDialogFragment and AddBlockedNumberDialogFragment both use 2004 for CountryPickerFragment. IncomingCallOptionsDialogFragment_old uses 2003, and the restore dialogs use 2953 and 2954. I want a single constants holder under com.welvanex.android.constant, next to DialogTAG, with names like EDIT_DND_HOURS, COUNTRY_PICKER_1, EDIT_CF, RESTORE_TEXT_START and RESTORE_BUSINESS_CONTACTS_START. Each call site then imports RequestCodes and uses the name in both places.

Defining a private constant per fragment would also keep each pair consistent. It would still leave values scattered, though, and collisions between codes would be hard to spot. The holder must keep the same numeric values so behaviour is unchanged, and here the constant has to equal 2200. The existing comments that cite the numbers still make sense, but they could drift from the constant later. A test, or a careful check, should confirm that each constant equals its old literal and that the hours result is still applied when the result is RESULT_OK.